The room list screens (popular rooms and the user's chat rooms) can crash when a presenter callback arrives after the fragment's view has gone away, for example after leaving the screen while rooms are still loading. Late updates should be ignored, not crash the app.

Right now `updateChatRooms`, `showLoading` and `hideLoading` in `PopularFragment` use `view!!` and `findViewById(...)!!`. The presenter calls them asynchronously, probably when a load started in `loadPopularRooms` finishes. If that happens after the fragment's view is destroyed, `view` is null and `!!` throws a NullPointerException. The same applies if the list or loading view can't be found. `ChatRoomsFragment` has the identical pattern in the same three methods, so both need the same fix.

I'll replace the assertions with safe calls so that a missing view makes each method a no-op. That is simpler than tracking lifecycle in the presenter or cancelling loads. Because safe calls yield a nullable result, the expression-bodied `=` forms have to become block bodies so they still return Unit for the view interface. A test should pin down that calling these methods on a fragment with no view doesn't throw, and that with a view present the list is populated and loading visibility toggles as before.